The assertion that a view sits below the top modal's navbar is a package-private static helper on CircuitTest. The eight-week tests borrow it by calling CircuitTest.belowNavbar, so one test class depends on another just for a layout check. The check should live with the other shared screen helpers, where any test can use it. Its behaviour and failure message should stay exactly as they are now.

Today belowNavbar is a static method on CircuitTest. It finds R.id.modal_layout_navbar in the top modal's root through ModalManager. It reads the screen location of both the given view and the bar. Then it asserts that the view's top is at or below the bar's top plus its height. The failure message shows the two numbers. EightWeekTest reaches across into CircuitTest for this check in four places: the beep test modal's "Warm Up" and "Fitness Test" titles, the exercise overlay, and the info modal's "Fitness Test" title. That coupling is accidental, because the helper is general-purpose and has nothing to do with circuits.

Screens is already the place for shared view helpers like find, texts, readable and beside, so I'll move belowNavbar there as a public static method. I'm not adding a copy to EightWeekTest, because two copies would drift apart. I'm also not making CircuitTest's version public, because that keeps the cross-test dependency. For the move, Screens needs imports for ModalManager and org.junit.Assert.assertTrue. The method body stays the same, including the >= comparison, so a view whose top is exactly at the navbar's bottom edge still passes. I'll delete the original from CircuitTest and point its two calls, "Press Ups" and "1/4", at Screens.belowNavbar.

No new test is needed, since the existing calls already exercise the helper. What matters is that every caller still asserts against the top modal's navbar. The helper assumes a top modal exists and that it has that navbar id. That holds wherever it is called now, and it doesn't change with the move.